DimensionProvider should be usable anywhere a standard two-argument Kotlin function is expected. Today it implements a project-specific interface, so Kotlin callers cannot pass it as a plain function value. It should also format through the shared resource utilities.

DimensionProvider is a singleton that implements DimensionFunction. Its invoke casts the value argument to Number, truncates it to int, checks that the context is non-null, and passes both to DimensionUtils.formatDuration. The custom interface keeps it from fitting Kotlin call sites that expect a two-argument function type. DeviceFilter has the same problem with its unclear DeprecatedHdFilmographyModule interface. Wrapping each object in an adapter would add a layer for no gain. Implementing kotlin.jvm.functions.Function2 directly lets the existing invoke serve as is.

The import has to name the Kotlin interface explicitly, because it is not in app.android.res; the unrelated Function2 class in app.rules sits in another package and does not clash here. I also switch the call to ResourceUtilsKt.formatDuration, where the formatting helper probably lives now. I still need to check that it formats the same way. Callers of DimensionFunction need a look. A test should pin down three things: a Long or Double value is truncated, a null context throws, and the output matches the old formatting.